Many callbacks box packed Offset values into Offset objects by calling Offset.box_impl directly. This ties scattered code to a low-level Compose boxing entry point. Offset boxing should go through one shared path so it is consistent and easy to maintain, with unchanged behaviour.

In this selection-state function, the end-handle case reads getEndHandlePosition__m7T9_E from the SelectionManager. It takes the packed value, or falls back to the packed Offset.Unspecified constant 9205357640488583168L when the position is null, and boxes the result with Offset.box_impl. The same direct box_impl call appears in many other places: pointer callbacks, animation-vector mappers and magnifier-center lambdas. Each one depends on that entry point on its own, so a Compose update that changes it would break every caller separately.

I'm routing all of them through a single boxOffset helper in app.compose. The helper returns Object, which suits places that return Object, like this invoke. Where a caller assigns to an Offset local, it needs an explicit cast. The null fallback and the Unspecified constant stay exactly as they are. A test should pin down that boxing round-trips the packed long, for example that (3f, 4f) becomes Offset(3, 4), and that the Unspecified fallback is preserved.